On the help desk topic screen, tapping "my order" sends the user straight to the order list. That skips the frequently asked questions about orders that the other topics get. It also drops the order the help desk was opened about. Tapping "my order" should open the questions screen for that topic, with the order questions listed and the current order carried along if there is one. Picking a question should show its answer, and the answer can then lead on to the order list.

Right now OpenMyOrder starts OrderListActivity with a bare Intent. The user never sees the order FAQ, and activity.viewModel.order is thrown away. The topic screen already has a way to open the question screen with a HelpDeskCategory, and the "my order" tap should go through it too. I'll build that category from R.string.helpdesk_topic_my_order, the view model's order (it may be null when the help desk isn't opened from an order, and the category has to accept that), the key "my_order", and the seven order questions that HelpDeskQuestions provides, from first through seventh. Reaching the order list moves into an answer instead of happening at this tap. With the tap no longer using it, I'll drop the OrderListActivity import. I'll also rewrite the KDoc so it describes the new flow.

I still need to confirm that openQuestionScreen is reachable from this file. I also need to check that "my_order" matches whatever the question and answer screens or analytics expect for this category. A Robolectric test should click myOrderLayout and check that the next started activity is ChooseQuestionActivity. It should then start that activity from the intent and check that rvQuestions has seven items, with the first showing helpdesk_order_question_1. Last, it should click that first item and check that AnswerActivity starts.